Instrument details mapping misclassifies instrument types on devices whose default locale has special case rules, such as Turkish. There, a raw type with a lowercase "i" upper-cases to a dotted capital İ, no enum constant name matches, and the instrument ends up UNKNOWN. Type mapping should give the same result whatever the device locale.

In InstrumentDetailsMapper, the required instrument2.type raw value is upper-cased with Locale.getDefault() and then matched against SelectionAnalyticInstrumentType constant names through valueOf. The comment there says valueOf needs an exact constant name, and any raw type that does not match falls back to UNKNOWN. Under a Turkish default locale, "i" becomes "İ" (U+0130), so a raw type containing an "i" upper-cases to a string that matches no constant. Those instruments quietly become UNKNOWN on those devices only.

Enum names are fixed ASCII identifiers, so the conversion has to be locale-independent. Passing Locale.ROOT to toUpperCase is the standard fix and keeps the rest of the code as it is: the null check, the valueOf lookup and the UNKNOWN fallback. I'll also change the comment to say root locale. A test should set the default locale to Turkish, map a type with a lowercase "i", and check that it resolves to the expected constant and not UNKNOWN. Other toUpperCase calls in the project probably need the same look.